In the UDDI publish page of the operations console, a test now expands a project by posting the form with the service key. It never checks that the project row's link in the real markup does the same thing. The page's script behind that link has to set the named field and submit the form. If it doesn't, browser users cannot expand projects even though the test passes.

Right now the test reads the publish form and then calls console.submit with upserviceKey set to "Ops". It then checks that the updateServices form lists the Ops proxy as a checked item. That only proves the server reacts to the posted field. A browser reaches the project through an href that calls a JavaScript function with 'publishServicesForm', 'serviceKey' and 'Ops'. Nothing confirms that this function exists in the served utils.js, or that it actually submits. I'll use OperationsConsole.find to pull the function name out of the link. Then I'll fetch /javascript/utils.js, cut the text from "function name(" to the first closing brace at line start, and assert that the body mentions submit.

Running the script in a real engine would be heavier than this needs. A plain substring check is enough to catch a missing or non-posting function. One edge case: if the function isn't in utils.js, indexOf returns -1 and substring throws. I'll accept that as a failure. The AlertHistoryTest markup test takes the same approach.